The conversion-start readiness check gets the service processor bundle revision wrong in two ways. When SP A is missing or reports no revision, SP B's revision is ignored, so the check has nothing to compare. Also, a newer revision can be rejected: with a minimum of 28/08, a revision of 29/05 fails. Revisions should compare as version numbers, with the issue field deciding first and the last field only breaking ties.

At present `_spRev` comes from SP A's revision. SP B's revision is used only when SP A's value is "unknown", and only inside the branch that needs SP A to be non-null with a non-null revision. If SP A is null or has no revision, SP B is never read and `_spRev` stays null. I'll add an else branch that takes SP B's revision when SP B exists and has one, and update the comment above to match. The existing null check on `_spRev` after `equalsIgnoreCase` can't fire inside that branch, but it does no harm, so I'll leave it. The comment after this block says `_spRev` keeps its old value if the method runs again on the same instance. The new branch doesn't change that.

For the comparison, the code parses `spRevIssue` and `spRevLast` from the split string. It then requires each field to meet its own minimum, which is why 29/05 fails against 28/08. I'll change it to an ordered comparison: pass when issue is greater than the minimum, or when the issues are equal and last is at least the minimum. I'll rewrite the comment with the examples. Tests should cover 29/05 passing, 28/05 failing, 28/08 and 28/10 passing, and a lower issue failing. They should also cover SP A null with SP B present, and SP A "unknown" falling back to SP B.